The Helper class, along with a sound setup routine in another class, uses bare magic numbers where the Android framework already has named constants. The permission checks compare SDK_INT against a literal 23. The checkmark overlays pass -1 as the value of the CENTER_IN_PARENT layout rule, and one of those spots needs a comment to explain what -1 means. Readers have to know these values by heart. The code should say what it means in framework terms, and behaviour on every device should stay exactly the same.

Right now isReadStoragePermissionGranted and isWriteStoragePermissionGranted branch on Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission. The two places that build a centered check_circ ImageView call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). One of them has a comment saying -1 is RelativeLayout.TRUE; the other has nothing. soundMethod in the other class does the same with SDK_INT >= 21 for the SoundPool.Builder path. None of this is broken. The trouble is that the meaning lives in a reader's memory or in a comment that can drift from the code.

The fix is to swap each literal for the framework's own name. 23 becomes Build.VERSION_CODES.M, since runtime permissions and checkSelfPermission arrived in Marshmallow. 21 becomes Build.VERSION_CODES.LOLLIPOP, which is where the existing comment on soundMethod says SoundPool.Builder starts. -1 becomes RelativeLayout.TRUE, and once the constant is there the explanatory comment can go. A local constant or a shared helper such as an "isAtLeastM" method would also work. It would just add indirection where the framework already supplies the name, and the two call sites are too simple to justify it. I keep the comparison operators as they are, including >= rather than >, so the boundary API levels still take the new-API branch.

Each constant equals the literal it replaces, so every branch and layout outcome stays the same. There are no edge cases beyond keeping those exact values. I'll probably search the project for other bare SDK_INT comparisons or addRule(..., -1) calls to keep things consistent. For tests, a permission check at API 23 versus API 22 (for example with Robolectric) should pin the boundary, and a layout check should confirm the overlay still gets the CENTER_IN_PARENT rule.